The app-start Robolectric suite stops at the auth landing screen: it checks that the splash screen leads to AuthActivity and nothing further. The login flow has no coverage. We need tests that go from splash through the auth landing's login link into the login screen. They should confirm three things: valid credentials finish the login screen with a successful result and land on home, a wrong password leaves the screen open with the expected error message visible, and an empty email keeps the sign-in button disabled. Regressions in the first thing a user does should fail CI.

Right now AppStartTest builds SplashActivity and uses the `follow` helper to assert that the next started activity is AuthActivity, after checking that the splash has its `mainNavigator` and `deviceManager` injected. The test sets up a BackendServer and LocalSettings/Env, probably so the app talks to a local stub backend, but no test exercises login against it. Any breakage in the login screen or in the result handoff back to AuthActivity would go unnoticed.

I'll add a small helper that repeats the splash-to-auth step, clicks `R.id.txt_login` on the auth screen, and follows into LoginActivity. The auth activity goes into a one-element array so the caller can reach it later. A second helper fills `email_input` and `password_input`, clicks `sign_in_button`, and idles the main looper so the RxJava work posted back to the main thread completes. I'm reusing `follow` rather than hand-rolling intent checks so every test walks the real navigation path. Another option is to launch LoginActivity directly with an intent, but that would skip the link from the auth screen and the start-for-result relationship, and that relationship is exactly what the success case depends on.

For the success case, LoginActivity appears to return a result instead of navigating home itself. So the test asserts that it is finishing with RESULT_OK. It then takes the for-result intent that AuthActivity started and feeds that result back with `receiveResult`, because Robolectric won't deliver it on its own. Only after that should `follow(HomeActivity.class)` succeed. The credentials "sub@example.com"/"watch123" have to match what the stub backend accepts, and that still needs a check. For the failure case I assert that `error_message` is visible, that its text equals `R.string.login_error_new`, and that the activity is not finishing. Comparing against the string resource keeps the test independent of the actual wording.

The empty-email case sets the email to "" and a valid password, then asserts the button is disabled. Setting the text should fire any TextWatcher synchronously, so no looper idling is needed there. This pins down the validation behaviour without a network round trip. The new imports cover R, HomeActivity, LoginActivity, EditText, TextView, View and assertFalse. No production code changes.